The first-page fragment no longer compiles against the reworked tab helper and layout utilities. The old tab property names, the old tab-selection hookup and the runAfterLayout extension call on the root view are gone. The fragment needs to use the current APIs and keep its look and behaviour: one "sign up event" tab in bold, 18sp, dark grey, and the guide shown after layout. The first-page search tap should go through the shared action-click path, as other screens do.

Today the fragment configures TabHelper with textSize, selectedColor, unselectedColor and boldSelected, then calls TabHelper.setup with ::onSwitchTab. Elsewhere, callers like GlobalRankActivity and CoachHomepageActivity are moving to normalTextSize/selectedTextSize, normalTextColor and TabHelper.bindTabSelection. So I map the old settings one to one. The single size of 18f goes to both the normal and selected sizes. Both colours stay 0xff333437. boldSelected becomes bold. Because normal and selected styling are identical here, applying bold to both states probably looks the same as before, but I should check how bold is applied. The delayed guide check keeps its 50 delay and its PrefsStore.getBoolean2(guideKey) logic. It moves to the runAfterLayout(rootView, 50) function form, because the extension form is being replaced.

For search, I could keep startActivity with SearchActivity. But the shared ActionClickListener already routes the first-page actions, so onFirstPageSearch calls ActionClickListener(0, this).onClick(null) to keep one path. I still need to confirm that kind 0 opens SearchActivity and that it accepts a null view. The guide listeners that read owner.rootView2 are being pointed at rootView as well. A test should check that the tab is bold and 18sp in both states, that tab selection still reaches onSwitchTab, and that tapping search opens the search screen.